The Retrofit client built in ApiServiceProvider doesn't say which thread callbacks are delivered on, so delivery depends on the environment. In some runs, such as tests, callback code that touches UI or main-thread-only state can run off the main thread. Callbacks should always be delivered on the main thread, as they are on a device.

Today ApiServiceProvider builds Retrofit with a base URL, a Gson converter and an OkHttpClient that adds HeaderInterceptor. It sets no callback executor. That leaves the thread for enqueue callbacks to Retrofit's platform detection. On a real device that lands on the main looper, but where detection doesn't pick up Android, callbacks probably run on OkHttp's background threads. The fix is to set the executor explicitly to ContextCompat.getMainExecutor(context). That ties delivery to the app's main looper using the context the provider already has. I prefer it to a hand-written Handler-based executor, and it avoids depending on platform detection.

Other code may have relied on callbacks arriving off the main thread, and tests may have waited on that. Both still need checking. A test should pin down that an enqueued call's callback runs on the main looper. Under a looper-driven test environment it probably won't fire until the main looper is idled.